The usage history screen always requests the first page of point logs, whatever page it is asked to load. Loading more repeats the same data instead of the next page. Each call should fetch the page it was asked for.

The point-log loader in UsageHistoryPresenterImpl sets pointLogsReqData.page to 0 unconditionally, with pageSize 1000 and newest-first ordering. pageIndex never reaches the request. It only decides whether the adapter is cleared first (index 0) and whether the empty views are shown afterwards (index 1 or more). When a date range holds more than 1000 rows, asking for index 1 fetches page 0 again and repeats rows rather than moving forward. The simplest fix is to pass pageIndex straight into page. I am not raising pageSize, because that only moves the limit. I also need to update the doc comment, which currently says pageIndex never reaches the request.

I still need to check whether the server's page numbering starts at 0, which I probably assume, or at 1. If it starts at 1, index 0 would be off by one. I also need to look at how callers increment pageIndex. A test should confirm that the request's page equals the pageIndex passed in. It should also confirm that the adapter is cleared only at index 0 and that the empty-view behaviour at index 1 and above stays as it is.